The channel integration misbehaves around role reporting. Role creation time is unset until creation data arrives, so early reads can fail or report nothing useful. A stale pending-upload state can carry into level-up handling. The login callback also writes the auth token into the debug log. Role events should report predictably, and the token should stay out of logs.

Right now `mRoleCTtime` is a boxed `Long` with no initial value. Any path that reads it before role-creation data has set it sees null. That probably means an unboxing exception or a literal "null" in the reported fields. I'll give it a 0L default rather than null-checking at every use, because 0 is a clear "not yet known" value and callers stay unchanged. `mRoleLevelUptime` has the same shape. I'll leave it as is for now, but its uses still need a look.

The `needUpload` flag is a boxed `Boolean` field initialized to false. Some earlier event probably sets it to true. Level-up handling can then inherit that value and act on a request that no longer applies. So I'll clear it when the "RoleLevelUp" case starts. Any later logic in that case that should upload can still set it again.

In `onVivoAccountLogin`, the debug line prints name, openid and authToken. I'll keep name and openid for diagnosis and drop the token. The token is still passed along as before.

Tests should cover:
- a level-up event when no creation time has been set;
- that `needUpload` is false going into level-up handling;
- that the login log output contains no token.